InfoDetailActivity casts itself to Context just to fetch the UserService singleton, and that cast is the only reason the file imports android.content.Context. The casts add noise with no purpose. I want them dropped, in step with the same cleanup in sibling classes.

When InfoDetailActivity builds its detail image view, it sets the height to half the screen width. It gets that width from UserService.getInstance((Context) this). Because the activity extends BaseActivity, which is probably an Activity and so already a Context, the cast does nothing. The import of android.content.Context seems to exist only for this cast. I plan to pass this directly and remove the import. The same pattern also appears in DataDetailActivity, in AvatarUploadCallback, and in an unrelated redundant Attachment cast in ImagePagerAdapter, so I'll clean those up alongside.

Behaviour should not change. The height is still getScreenWidth()/2 and the margins and placeholder image stay the same. Before removing the import, I should check that nothing else in the file refers to Context. I should also confirm that getInstance has no overloads that would make the call ambiguous once the cast is gone. A compile check covers both of these. No new test is needed beyond confirming that the image height still comes out at half the screen width.